The shared point-index settings in the starter module carry names that have nothing to do with what they hold. Names like a page index, crop count, image count, batch size, column count, "current" and "image_temp" actually pick which marker points are used for the origin, scale and angle, and how many points there are per image. Anyone reading the alignment or marker code is misled. I want them named for their real role, with no change in behaviour.

Today starter declares these fields as static ints. The initialiser sets `_columncount` to 2 and `_imagecount`, `_batchsize`, `_image_temp` and `_rot_to` to 1. The rest stay at 0. The alignment code uses `_cropcount` and `_imagecount` to index `_im.points` and `_corners` when it computes the averaged origin and the scale distance, and `_pageindex` for the single-point origin. The transform code uses `_current` and `_image_temp` as the scale pair and as the midpoint rotation centre. The activity uses `_columncount` as the number of markers passed to `_setupmarkers`, and compares it with 2 to decide the eye label's state. Read in context, `_columncount` is plainly the point count, and the pairs are "first/second point" or "scale from/to". Calling them counts or batch sizes hides that.

I'll rename each field in place to its role: origin point, first and second point, angle-to, point count, scale from and scale to. `_currentindex` keeps its name. I'll keep them as separate static ints and keep every value exactly as it is, so indices 0 and 1 and the count of 2 don't move. I'm not folding them into an array or a new type, because other modules read them directly as `starter._x` and a plain rename keeps those reads simple. Removing the old names means the compiler catches every reference I miss, including the eye-label checks and the `_processimage` array size. A test should confirm that the computed origin, scale and angle match what they were before for a sample image with two markers.